The methods of the equalizer service's binder interface carry names that do not match what they do. getVolume returns the bass strength and getBalance returns the virtualizer strength. setBalance and setPreset set those two strengths. getBandCount and getPreset return the current and maximum music volume, and setVirtualizer is the master on/off switch for the effects. Only a doc comment explains the mapping, so callers in the activity and in the tests read as if they were doing something else. I want each method named for what it actually does. Behaviour stays the same, and the tests and comments should use the new names.

The interface currently pairs misleading names with real behaviour. Its doc comment admits this: getVolume and setBalance are the bass strength, getBalance and setPreset the virtualizer strength, and getBandCount, setMode and getPreset the music volume (current, set, maximum). setVirtualizer is the master switch, setLoudness shows or hides the notification, and setStereoWidth switches the audio session. Every reader has to keep that table in their head. The activity code is one example: it checks equalizerService.getBalance() > 0 before lighting the virtualizer dial, and it reads getBandCount() + 1 as the next volume step. The tests are no clearer. The service-side field currentPreset also holds the audio session id.

Adding correctly named aliases next to the old ones is not the fix, because the confusing names would survive and could still be called. So I rename the methods themselves on the interface and in EQService.EQServiceBinder. The new names are getBassStrength/setBassStrength, getVirtualizerStrength/setVirtualizerStrength, getStreamVolume/getMaxVolume, setEffectsEnabled, and getTrackTitle/getTrackArtist for the metadata getters. getMinBandLevel/getMaxBandLevel are the right names for the band range. The service field becomes audioSessionId. With names that say what the methods do, the mapping paragraph in the interface comment can go. The comments in EQActivity that mention setLoudness need to say showNotification instead, and increaseVolume's comment should refer to getStreamVolume and getMaxVolume.

All callers have to change together: the activity's dial setup, the volume reads, the increase and decrease volume paths, and anything else that calls through the binder. I still need to look at the rest of the project for remaining callers, such as the notification and widget code. The logic must not change. The preset-selection path still dismisses the preset popup, presetDirty keeps its ordering rule, and the default values of 500 stay as they are.

For the tests, the activity tests should assert the dial values against getBassStrength and getVirtualizerStrength. One assertion ties (int)(1000 * getDeta_degree()) to the strength. Others check the 1000 ceiling after clamping, and check that turning the dial while the effects are off leaves the strength at 1000. The broadcast arrows still have to move the dial degree to the strength divided by 1000, scaled by degreeRange and offset by minDegree. The service tests keep the 0 to 1000 bounds, the steps of 10, the 500 value when the effects are off, and the session-id switch to 77. They call the new names for all of these.